The abstract fragment base class still imports the old core library packages for the application class, controller, weak handler, confirm dialog and logger. The rest of the app, including MyApplication and BaseActivity, has moved to the new module layout, so this class no longer matches them and likely won't build. It should use the same bootstrap, handler, dialog and logging types as the activity base, with no change to fragment behaviour.

Right now AbsFragment pulls MyApplication from the old app UI package and AppController, WeakHandler, ConfirmDialog and Logger from the lib.core packages. MyApplication now lives under com.dalterex.base.ui and uses AppBootstrap, and BaseActivity already uses app.platform.WeakHandler, ui.dialog.LoadingDialog and the comnutils Logger. I want the fragment base on the same types so the UI layer depends on one set of classes. checkAppInitialized keeps its condition exactly as it is: it checks MyApplication.getInstance().exiting and isInitialized(), and only the singleton it asks changes, from AppController to AppBootstrap. It throws ApplicationBootException when either check fails. The message text stays the same.

The new WeakHandler is not generic, because BaseActivity constructs it as a plain WeakHandler(this), so the constructor here drops the type argument. It still creates an anonymous instance and throws it away. The public progressDialog field changes from ConfirmDialog to LoadingDialog, which is an API change for subclasses. Any fragment that assigns or calls ConfirmDialog-specific methods on it still needs a look. The BaseActivity and ApplicationBootException imports stay as they are. A check should confirm that the module compiles and that checkAppInitialized throws ApplicationBootException under the same two conditions, now taken from AppBootstrap.